The controller, location and device admin beans each carry their own copy of the code that reads and writes an object's rows in SAGE.OBJECTINSTANCEMETADATA. The printer bean also has its own helper that turns metadata rows into a details map. The same MERGE statement and the same row-to-DTO loop appear several times, so a fix or a schema change in one place can easily miss the others. I want this handling to live in one shared place in the admin EJB package. The remote methods must behave exactly as they do now.

Right now ControllerAdminBean.getMetaDataDTO runs a SELECT of ATTRNAME, ATTRVALUE and ATTRDESCRIPTION for the controller id. It builds a CategoryMetaDataDTO per row and returns them in a TreeMap keyed by attribute name. Its saveMetaData wraps an inline SqlStore.Work in store().inTransaction and calls a private static setAttribute for each CategoryMetaDataDTO in the category. setAttribute issues a MERGE ... KEY (OBJECT_INSTANCE_NAME, ATTRNAME). The same setAttribute also writes IP_ADDRESS from the details map. LocationAdminBean repeats the read loop and the transactional save almost word for word, with the MERGE inlined. DeviceAdminBean has its own loop over an existing Connection. PrinterAdminBean has a local metadata(prefix, sql, name) helper.

There is nothing broken in behaviour. The cost is duplication: the same SQL text lives in several beans and can drift. I'll pull it into one package-private final helper class next to the beans, with static methods. read(store, id) returns the TreeMap. set(con, ...) is the single MERGE. save comes in two forms. The connection form serves DeviceAdminBean, which already runs inside a transaction. The store form wraps the connection form in inTransaction for the controller and location beans. The printer details builder moves there too.

I considered making setAttribute in ControllerAdminBean package-visible and having the other beans call it. That would tie location and device code to the controller bean, which makes no sense. A utility class scoped to the package keeps the helpers off the remote interfaces. Static methods fit because none of this needs bean state, only a SqlStore or a Connection.

Behaviour has to stay identical, so I need to check the details. Ordering stays by attribute name via TreeMap. Descriptions may be null, and set already accepts a null description for IP_ADDRESS. The transaction boundary must not change: controller and location saves still run every attribute in one transaction, and device saves still run on the caller's connection. getMetaDataDTO still catches only SQLException, and saveMetaData still catches Exception and wraps it with failure. Once the anonymous class is gone, the final modifiers on saveMetaData's parameters can go too. So can the CategoryMetaDataDTO import in ControllerAdminBean. TreeMap, Iterator and Connection are probably still used elsewhere in the bean, and that needs a look before pruning more imports.

A test should pin down a few things. Reading returns one DTO per row, keyed and sorted by name, with value and description intact. Saving an attribute that already exists overwrites its value and leaves other attributes alone. The IP address update still writes a null description. A failure partway through a controller or location save rolls back the whole set. For printers, the details map still carries each value under the prefix plus the name, and also under the prefix plus the description when one is present.